Several form-settings lookups in the form controller client call the wrong URL. The tenants-by-form, forms-by-app and form version-history calls are meant to put the required `id2` argument in the path. Instead, the path is filled from the optional `id` query filter, or left empty when that filter is not given. Callers therefore hit the wrong resource or a malformed path even when they supply the resource id correctly. These six methods, two per endpoint, should send `id2` as the path segment and keep `id` as a plain query filter. The page controller client has the same problem on its matching endpoints.

Each of the three endpoints has two overloads. Both overloads' request lines currently read `/form-settings/{id}/tenants`, `/apps/{id}/form-settings` and `/form-settings/{id}/versions`. The same query strings also carry `id={id}` among the filter fields, next to `alias`, `appId`, `boCode` and the rest. The javadoc for these methods marks `id2` as the required parameter. On the versions method it lists `id2` and `id` as separate arguments. So the intent is two values: `id2` identifies the resource in the path, and `id` is one more entity field used as a query filter.

Feign expands `@RequestLine` templates by matching `{name}` against `@Param` names. Because the path says `{id}`, the path segment takes whatever is bound to `id`, which is the query filter. The `id2` argument is probably never placed anywhere in the request. In the overload that takes the filter fields explicitly, a caller who leaves `id` unset or passes a different filter value gets the wrong path. In the other overload, whose javadoc lists only `id2`, nothing is bound to `{id}` unless its parameter list says otherwise, which I still need to check. The path then probably expands to an empty segment and the server sees something like a double slash. Either way the caller's resource id is lost.

The smallest correct fix is to rename the path placeholder to `{id2}` in all six request lines and leave the query part exactly as it is. I considered renaming the query placeholder instead and keeping `{id}` for the path. That would mean changing `@Param` bindings on the method signatures and reshuffling what `id` means for callers, who already pass the resource id as `id2` per the javadoc. Dropping `id=` from the query is also wrong: it is a real filter field alongside the others. Changing only the path template keeps every method signature the same, so no caller code changes.

I need to confirm that each of these methods really has an `@Param("id2")` on its path argument. If one does not, `{id2}` would be unresolved and I would just move the bug. I should also check the rest of this interface for any other request line that mixes a path `{id}` with a query `id={id}`. The page controller client has the same pattern on `/pages/{id}/tenants` and `/apps/{id}/pages`, and those get the same rename so both clients behave alike. There is probably a similar spot further down that file near the bo-config lookup, which I will check too.

There is one edge case in the query-map style overload. The literal `id={id}` stays in its request line, and with no value bound it should be dropped from the query by Feign's handling of unresolved query templates. I want to confirm that rather than assume it. The path change itself is unaffected by that question.

A test should build the client against a stub or recording server and call each of the six methods with different values for `id2` and `id`. It should assert that the request path contains the `id2` value in the right segment, such as `/form-settings/<id2>/tenants` or `/apps/<id2>/form-settings`. It should also assert that `id=` in the query carries the `id` value, or is absent when `id` is not supplied. Using two different values is essential, because identical values would hide this bug entirely.